When scrolling the other-videos list, recycled cells show stale content. Free videos can keep the paid-content badge of an earlier item, and a poster can briefly show, or stay stuck on, another video's image. Each cell should show only its own item's badge and poster.

In the bind code of OtherVodAdapter, the charge badge is only touched when vod.getPrice() is non-blank, where VodUtil.setChargeIcon configures it. Nothing sets it back for a free item. So a ViewHolder that earlier showed a paid video keeps its badge when it is reused for a free one. The poster has the same recycling problem. Any Glide request still running for the earlier item can finish into the reused posterImage, and when vod.getPicture() is null nothing resets the image at all.

I make the badge explicit on both branches: VISIBLE before setChargeIcon, GONE in the else. For the poster, I call Glide.clear(posterImage) before binding, which cancels the old request. Then I set the matching placeholder, common_248x369_img for vertical cells and common_750x424_img otherwise, so a null picture still shows a default. A test should scroll a list that mixes priced and unpriced items, some without pictures, and check that no badge or poster leaks between them.